The Bible chapter page shows wrong state when a book opens. If no stored chapter index above 1 exists, the title can show the chapter last clicked in a previously opened book. The chapter read marks can also belong to the previous book, because the book's short name is not current when the verses load. The verses panel is positioned against the chapter list's width and not beneath the strip, so it sits in the wrong place. The home button also needs to go back to the main page. Opening a book should show that book's own chapter, marks and layout.

When the page loads a book, it reads the stored chapter for `_book_number` from `starter._kvs` with a default of 1 and subtracts one into `_num_chapter`. A stored 3 gives 2, and no entry gives index 0. The title branch then uses `_num_chapter` only when it is above 1. Otherwise it falls back to `_capitulo_numero`, which today still holds whatever chapter was clicked last, possibly in a different book. So a fresh book can open with a stale chapter in its title. The fix is to set `_capitulo_numero` to `_num_chapter` right after reading the stored value. Both branches then agree with the stored index, and `_capitulo_numero` stays the variable that chapter clicks update later. I'll reword the comment at the title branch to match.

The same kind of staleness affects `_loadverses`. It reads `_shortname` to find the chapter's read state, but `_shortname` is only current if something set it for this book before the call. I'll assign it from `_row[3]` of the book's query row, after `_rs.Close()` and before `_loadverses(_num_chapter)`. That way the read marks are looked up under this book. I should check that column 3 really is the short name in that query, and that nothing later overwrites it.

The layout code places `_pnlverses` with `_placeview`, passing the chapter list's view width as the position. The chapter list is a horizontal strip above the verses, so the panel should start at the strip's bottom edge. I'll use `_settopandheight`, with the top taken from `_bottom` of the chapter list view and `_pcontent.getHeight()` minus 1 dip as the second argument. I'm not certain whether that helper reads the second value as a height or a bottom edge. The intended result is a panel that ends 1 dip above the content's bottom, so I need to confirm the semantics. Otherwise the panel could overflow by the strip's height. `_clvverses` base and scroll view heights already follow `_pnlverses.getHeight()`, so they adapt. `btnhome_click` calls a b4xpages routine with an unclear name. It needs to call the routine that actually returns home, so I'll correct that reference and verify it resolves.

Elsewhere, the main page's book-type handlers now clear the list and let Page_Biblia1 reload when shown, so the load order around this page changes too. Tests should open one book, tap a chapter, then open another book with no stored chapter. They should assert that the title and read marks belong to the second book. They should also check that the verses panel's top equals the chapter strip's bottom, and that home returns to the main page.